When a user taps a media item in a wall widget post that mixes images with GIFs or videos, the image gallery opens on the wrong picture, or past the end of the list. The gallery should open on the image that was actually tapped.

Right now the presenter filters allImages down to allImageUrls and pushes that list to hashtagsStream together with the raw index. That index is a position in allImages, which also holds GIFs and videos, so every non-image item before the tapped one shifts the gallery too far. It can even point past the last image URL. The existing comment says the index is passed through unchanged, and that is exactly the bug.

I'll convert the index by counting the IMAGE items among the first index entries of allImages. That count is the tapped image's position in the filtered list. If the tapped item is not itself an image, or index runs past allImages, the count can equal allImageUrls.size. So I clamp it with coerceAtMost(allImageUrls.size - 1), which is safe because this branch only runs when the list is non-empty. A negative index still needs a look. I'd rather do this here than make callers pass image-only positions. Tests should cover mixed lists where the tapped image follows videos or GIFs, an image-only list where the index stays the same, and a tapped non-image item, which should land on the next image after it, or on the last image if none follows.